The monthly activity detail chart crashes with a NullPointerException when its data, and with it the day count for the month, arrives before the chart has drawn for the first time. The month's x-axis maximum should apply no matter when the data arrives, so the screen opens without crashing.

Today, the setter for the label count stores mXAxisLabelCount, sets mXAxisAxisMaximum to the count plus one, and then calls setmXAxisAxisMaximum on the field formmater. A comment above that call already says formmater is only set once getXAxisValueFormatter has run. That happens during the first draw, so data that arrives earlier dereferences null. The fix is to go through getXAxisValueFormatter() and cast the result to MonthXAxisValueFormmater. That way the formatter exists before the maximum is pushed into it.

I am relying on getXAxisValueFormatter creating or reusing the same formatter instance, so that the later draw keeps the maximum set here. I still need to confirm that it caches into formmater rather than building a new one on every call. If it builds a new one each time, the value is lost. A guard that skips the call when formmater is null is not enough, because the formatter would then miss the maximum. A test should set the label count before any draw and check two things: that nothing throws, and that the formatter the chart later uses reports the 31 maximum for a 30-day month.